Removing a dictionary entry by code leaves stale lookups behind. When the removed item is a directory, the configs it contained, including those in nested subdirectories, can still be found by code even though they are gone from the tree and the saved XML. Lookups should reflect the tree after removal.

Right now the remove method calls rootDir.removeChild(dicCode) and, if that succeeds, drops only dicCode from dicConfigsMap before saving the XML. That is enough when the code names a single DicConfig. It probably is not enough when it names a DicDir, because every DicConfig under that directory keeps its map entry and stays reachable by code. removeChild returns only a boolean, so I cannot find out which subtree was detached and remove just those codes. The simplest correct approach is to rebuild the map from rootDir after a successful removal. I would add a recursive helper that walks getChildren(), puts each DicConfig under its getCode(), and descends into each DicDir.

Rebuilding costs one full walk of the tree, which seems acceptable for a removal. It also covers deeply nested directories. The map is replaced with a fresh HashMap rather than cleared in place. Whether the initial load builds the map in the same way, and could share this helper, still needs a look. A test should remove a directory holding configs, some nested in a subdirectory, and check three things: those codes no longer resolve, sibling configs still do, and removing a single config behaves as it does today.